Calling equals or hashCode on a TbAwardProgInfo throws a NullPointerException whenever one of its plain text columns (PROG_ID, HOST_CHIP, the date and time fields, the range fields, STATUS, PRODUCT_RANGE and others) is null on either object. This happens with rows loaded with empty columns or objects built partly by hand, and it breaks sets, maps and simple comparisons. Both methods should accept null in every column. Two objects with null in the same column should compare equal and hash alike. A null should still differ from a real value. The sibling award program classes need the same behaviour.

Right now equals in TbAwardProgInfo handles its fields in three ways. The Number fields, such as sMaxWinnerCnt, sProbability and sOnlyPriority, go through String.valueOf on both sides. A group of nullable text fields, such as sProgDesc, sPeriodDtl, the update and approval fields, sPromotionMsg, sCampaignType and sProgName, uses the ternary form that checks this side for null first. Every other text field is compared with a bare toString().equals(other.toString()). hashCode follows the same split: the guarded fields add 0 for null, and the rest call hashCode() directly. So a null in any of the roughly forty unguarded columns, on either object, throws out of equals, and a null on this object throws out of hashCode.

The cause is the assumption that these columns are never null. That is probably true when the field keeps its default value, but it fails as soon as a setter or a row mapper stores null. The sibling classes TbAwardProgUptInfo, TbAwardProgLotteryInfo and TbAwardProgLotteryUptInfo carry the same assumption and need the same fix, so I will apply the same form to all of them.

For equals I will write each unguarded check as String.valueOf(field).equals(String.valueOf(other.field)). This is the form the Number fields in this method already use. It handles null on both sides in one line, and it keeps the existing order of checks, so the first mismatch still returns false. I could instead copy the ternary form used for sProgDesc, but that form is longer and reads oddly, and I see no reason to prefer it for plain text. I will not rewrite the fields that are already guarded. For hashCode I will wrap each unguarded field as (field != null ? field.hashCode() : 0), matching the guarded lines around them. The fold order and the multiplier of 29 stay the same, which keeps equals and hashCode walking the same list.

Edge cases to keep in mind. After this change two nulls compare equal, because both become "null". A null compared with "" is unequal, since "null" differs from "". The catch is that String.valueOf maps null to the four-character text "null". So a field holding the literal string "null" now equals a field that is null, yet the two hash differently: 0 against the hash of "null". The ternary-guarded text fields already have this problem when "null" is on this side. I should mention it in review and not treat it as intended. A null field and an empty-string field both hash to 0 for that step, which is allowed because those objects are unequal. The fields are probably Strings. If any of them is a different CharSequence, its hashCode might not follow its text, and I should check the declarations.

The comments that describe these methods also need a look. The comments in the sibling classes that say most fields must be non-null on both sides are being dropped or reworded there. In this file I should check whether any nearby comment still says the unguarded fields need non-null values, and correct it if so. Callers that catch the NullPointerException, or that fill in blanks only to avoid it, probably still need a look too.

A test should build two objects with null in a column that used to be unguarded, such as sProgId or sProductRange. It should assert that equals returns true in both directions and that hashCode runs without throwing and gives equal values. It should also assert that null against "" returns false in both directions, that a single differing non-null column still returns false, and that equal fully populated objects give the same hash as before the change.